In the buy-flow listener that handles the change-group recommendation response, the body is held in a cryptic local named `rgb`. Readers have to work out that it means the recommended group. Give it a descriptive name that matches the naming cleanup going on across the buy module. Behaviour must stay the same.

When the fragment is added and the response is non-null, `BuyToChangeGroupRecommendListener` casts the response to `BaseBean`. It then casts the body to `RecommendGroupBean` and stores it in `rgb`. If that body is non-null it passes it to `fragment.showRecommendGroup`. Otherwise it shows the `connect_fail` toast. The name `rgb` reads like a colour value, which is misleading next to Android UI code. Similar renames are happening across the module: `tmp` becomes `autoSetBean`, `baseBeaen` becomes `response`, and `theOther` becomes `submitText`. So I'm renaming it to `recommendGroup`.

This is a purely local rename inside one method. The null check, the call to `showRecommendGroup` and the toast branch keep exactly the same logic, so nothing outside the method is affected. The redundant `bean != null` check after the cast stays as it is, so the change remains a rename only. No new test is strictly needed. Existing behaviour around the non-null and empty body paths should still hold.